The message holder's action-code field is misspelled "commend", and that spelling spreads to every place that builds, encodes, decodes or dispatches messages. This makes the code confusing to read and to search. The field should be correctly named "command" everywhere, with wire behaviour unchanged.

MessageObject has a public int field named commend next to its byte[] data. Sender.send fills it with the action type. XLServerEncoder writes it as the first int of the body before the data, and XLServerDecoder reads it back from the first int. GameClientHandler switches on it to route, for example, code 2 to recvLogin. The name is only a typo, so I am renaming the field itself rather than adding an accessor or alias. That keeps one spelling and lets the compiler point out every user I miss. Because it is a public field, any code elsewhere that reads or writes it breaks at compile time, which is what I want. Other users probably still need a look.

The Sender class comment and the handler's debug println now reference the field, so I update the field reference in both. I leave the println's literal label alone. Byte layout is untouched. FrameTest should keep proving that a message sent through the encoder and a decoder fed in split slices comes back with command 2, and that the Login payload reads back intact.